The test for a full shortcut list only checks that adding a sixteenth action is refused with a toast. Nothing checks that the preview stays at 15 entries, or that removing one shortcut lets a new one be added at the end. That path should be covered so regressions in the limit handling show up.

Right now the full-list test stores a full list, opens the activity and taps base action 20. It then asserts that the stored list is unchanged and that the latest toast mentions "15". It never looks at the preview grid and never leaves the full state. So it would not catch a bug where the cap stays stuck after a removal, or where the preview shows the wrong count in either state.

I'll assert that the preview adapter reports 15 items before any tap. I'll also keep the base grid in a local so I can tap it several times. Tapping base action 3, which is already in the list, should probably toggle it off and leave 14 stored entries. The preview should still report 15, which probably means an empty or add slot fills the gap; I should check that this matches how the preview adapter counts. Tapping base action 20 again should then succeed and append "1;;;;20" at index 14. That pins the stored format and confirms new entries go at the end.